The header row on the My Puzzles page builds its username-and-rating block in a local table whose name, `binaries`, says nothing about what it holds. Anyone editing this layout has to read the contents to work out which table is which. Give that table a name that reflects its user-info contents. The layout and behaviour must stay exactly the same.

In the header-building code of MyPuzzlesPage, a local Table called `binaries` holds the username label across two columns on one row, and the rating label and rating value on the next. It is left-aligned with 5 padding on its defaults and is added between the icon table and the puzzles-created table. The name is unclear and does not describe any of that. Its neighbours `particlesRemoved` and `atmosphere` are equally opaque, but I am keeping this change to the one table whose purpose is plainly the user's identity and rating. I am calling it `userTable` to match the existing `iconTable` naming.

This is a pure local rename. It covers the declaration, the `left()` and `defaults()` setup, the three cell additions and the `row()` call, and the final `add(...)` with its padding. Nothing outside this method should reference the variable, so no other file needs to change. Because cell order and padding stay the same, the rendered layout stays the same. A compile check plus a quick visual check of the header row should be enough.